The player screens have several playback-state bugs. Repeat never holds: any newly loaded or expanded playlist resets it to off, and the repeat button always acts as if repeat were off, so it never cycles past the first step. Shuffle ignores what the playlist or the user chose. After leaving and returning to the screen, the seek bar stops following the position, the time blinker and position ticker keep running or run twice, and a track can fail to load when its info is fetched before the playlist is ready. Playback state should persist and the UI should stay in step.

Today every place in this activity that needs a repeat mode hardcodes Playlist.RepeatMode.OFF. That covers the playlist-loaded and playlist-expanded handlers and the indicator_repeat_box click handler. So a freshly delivered list always goes to the service with repeat off. The click handler's first branch always matches, so it always moves to ONE_TRACK and never cycles further. getShuffleMode has the same shape: it sets the local to SEQUENTIAL and then checks whether it is null. The fallback that asks the current playlist for its shuffle mode is therefore dead code.

For repeat, I will read the saved value from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(), and turn it back into the enum with valueOf. I use the same preference file and key in the sibling radio activities, so all screens share one setting instead of each keeping its own copy. I still need to check that setRepeatMode writes that key with the enum's name(), because valueOf only accepts exact constant names. For shuffle, starting the local at null is enough to let the existing fallback run. That keeps the method's intended precedence rather than rewriting it.

The lifecycle problems come from onStop. It nulls seekBar, but the POSITION_CHANGED receiver only checks for null and then gives up, so the bar stays frozen until something else looks it up again. I will have the receiver call findViewById on R.id.seekbar when seekBar is null. onStop also leaves blinkController running and positionUpdater posted on currentTimeView. In onStop I will stop the blinker, make currentTimeView visible again so it is not left hidden mid-blink, and remove the positionUpdater callbacks. onServiceConnected and refreshPlayback already restart both after the next onStart, so nothing is lost.

That restart path has its own double-scheduling risk. Where the service is connected and playing, the code posts positionUpdater with a 1000 ms delay without clearing any earlier post. Repeated connects or refreshes can stack several tickers. Removing the callback right before posting makes the schedule idempotent. I prefer this to tracking a "ticker running" flag, because removeCallbacks is cheap and does nothing when no callback is posted.

The track info task reads playlist.getFolder() to build the asset path. The old comment admits that this branch assumes playlist is set. The task can run before the manager has delivered a list, and then it throws. When playlist is null I will fall back to PLAYLIST_NAME, which is probably the folder this screen's list is built from. The existing join rule still applies: folder plus "/" plus file, or the file alone when the folder is empty.

The same fixes belong in the sibling radio activities, which share this structure under slightly different names. A test should check several things: a saved repeat mode survives a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, and pressing the repeat box twice moves past ONE_TRACK. getShuffleMode should return the playlist's mode when one exists. After onStop and onStart during playback, exactly one position ticker runs and the seek bar keeps moving on POSITION_CHANGED. Fetching track info with no playlist should open the asset under the default folder without throwing.